The callback interface shared by the user, command and action suggestion lists has a misleading name and method names. ActionListener with onActionPerformed, onCommand and onUserAction doesn't say what it's for, which is reacting when someone picks a suggestion. It should be renamed so implementers understand its purpose.

Right now UserSuggestionAdapter takes an ActionListener. That same interface is used by CommandAdapter, ActionSuggestionAdapter, their view holders and CommandClickListener, and both NewChannelFragment and MessagesFragment implement it. The name sounds like a generic action handler. Its methods are also inconsistent: onActionPerformed takes a parameter called message, and onUserAction takes userName even though the argument is a User. What all three really report is that a suggestion was picked, so I'm renaming the interface to SuggestionListener with onActionPicked, onCommandPicked and onUserPicked. That keeps the three names parallel and ties them to the suggestion lists.

This is a pure rename. In this adapter only the import and the constructor parameter type change. I'm not adding a per-adapter listener split. Each adapter could in principle take a narrower interface, but the fragments already implement all three methods and keep the unused ones as no-ops, so one shared interface is simpler. The code won't compile until every implementer and caller uses the new names, including the holders and CommandClickListener. Any remaining references, including comments, still need a search. No behaviour changes, so existing suggestion-click tests should pass once they are updated to the new method names.